The context lambda returns the shared empty value from an unclear `collections.NoItems` type rather than the standard Kotlin empty list. Callers expecting a standard Kotlin empty list should receive exactly that, with no other change in behaviour, so the result is predictable and consistent.

Right now `ContextLambda.invoke` checks that its argument, cast to `Context`, is non-null via `Intrinsics.paramNotNull("it", ...)`, ignores whatever the context holds, and returns `NoItems.INSTANCE` from the `collections` package. That type's origin and contract are unclear. Callers that treat the result as a list are probably better served by Kotlin's own `EmptyList.INSTANCE`, the singleton behind `emptyList()`. It has well-known equality, hashing and `toString` behaviour.

I am keeping the null check and the ignore-the-context behaviour exactly as they are. I am only switching the import to `kotlin.collections.EmptyList`, returning its instance, and updating the doc comment to match. The rest of the project may still use `NoItems`, and I need to check whether it does before deciding whether that type can go. A test should show that `invoke` with any non-null context returns an empty list equal to `emptyList()`, the same instance on every call, and that a null context still fails the parameter check.